SynchronousEventConsumerManager decides how to treat each inbound store response by comparing its event id against the bare numbers 33 and 89. These mean "queue pop" and "channel iterate", but nothing in the code says so except one comment, and the same numbers are repeated in about ten places. If the id scheme ever shifts, or someone adds a branch and mistypes a number, the manager quietly mishandles responses. Each check should name the event type it means, using the names the event classes already have, with no change in how any response is handled.

The manager inspects callback responses in several places. These include the method that pulls published events out of a slot, the loop that works out whether a response carries events (notEnoughEvents and noEvents), the rotation that skips empty slots, the request-issuing path that checks ableToPerformRequest, and the readiness check that sets allRequestsSynced. Every one of them branches on storeEvent.getId() or getInboundEvent().getId() compared with 33 or 89, then casts to nPopQueue or nChannelIterate. The only thing tying 33 to a queue pop and 89 to a channel iterate is the comment in the first method.

The fix is to compare against named ids. The event factory in the base events package probably already holds the id constants for each event type. I expect them to be QUEUE_POP and CHANNEL_ITERATE, but I need to open nEventFactory and confirm two things: that those names exist, and that their values really are 33 and 89. If either value differs, this is no longer a rename. It would change which branch runs, and that would be a separate bug to look into. The only other change to this file is an import of nEventFactory.

One alternative is to declare private static final ints in the manager itself. That still leaves a second copy of the numbers that can drift away from the factory. Another is to switch to instanceof nPopQueue or nChannelIterate. That reads well, but it changes the dispatch rule: a subclass or a differently tagged event could take a different branch than it does today. Comparing against the factory constants keeps the exact same int comparison while removing the magic numbers, so I'll use them.

The edge cases stay where they are. Any id that matches neither constant still falls through. In the extraction method it yields an empty list and leaves the slot alone, and in the readiness check it still counts as ready, as the comment there says. Null guards such as callback == null and getInboundEvent() != null come before the id checks and don't move. In the notEnoughEvents block, the pop branch treats a response as empty only when both getEvents() and getEvent() are null. The iterate branch instead checks for a non-empty list or a single event. That asymmetry exists now and is untouched here. The comment saying "Id 33 is handled as an nPopQueue and id 89 as an nChannelIterate" can stay, since it still documents the values, but it could just as well name the constants.

I also need to catch every literal in the file, including the two compound conditions on eventCallbackWrappers[i], so that no 33 or 89 is left behind. Searching the file for "== 33" and "== 89" afterwards is the simplest check. Other classes might compare against the same literals, but that is outside this change.

For tests, the valuable thing to pin down is that QUEUE_POP equals 33 and CHANNEL_ITERATE equals 89, or more directly that a real nPopQueue and nChannelIterate report those factory ids from getId(). With that in place, existing consumer tests are enough. Feeding a pop response with events, a pop response with none, an iterate response with events, and an unrelated event through the manager should give the same event lists and readiness results as before.